The coupon-assignment presenter contract's `onCouponError` takes its error payload as `i_2`, a type with an unclear name. Callers can't tell it is a JSON array. The contract should state its real type so implementers and callers can read and use it. Behaviour stays the same.

`CouponAssignView` declares `onCouponError(er: i_2, error: String)` and imports `f.m.c.i_2`. Elsewhere the same `i_2` is built and filled as a JSON array: `new i_2()` with `list.s(...)` and `size()`. So it is probably Gson's `JsonArray` under a name nobody can read. The sibling contracts and presenters are moving to `com.google.gson.JsonArray`/`JsonObject`, and the `j.d.a0.a` disposable container is becoming `CompositeDisposable` with `add`. This interface should match them so implementations compile against a single type.

I'll swap the import and the parameter type. The name `er`, the `error` string, and the other methods (`onStudentsAssigned`, `onCouponSaved`, `onCouponCreated`, `isEnabled`, `isLoading`) stay untouched. Every implementer of `onCouponError` and every call site has to change in step, and those still need a look. There is no behaviour change to test. The check is that the module compiles and an existing error path still receives the same array contents.